The event database still hands out DAOs for routes, schedules, locations, push tokens and a second settings DAO, several of them pulled from a separate bare `dao` package instead of `app.data.dao`. These no longer match what the app stores. The database should stop offering them and instead give access to GPS live-tracking sessions, profiles, the POI cache, the timeline and sponsor categories. All of its DAOs should come from the app's own data package, so callers have one consistent place to get them and the stale data areas go away.

Right now `EventDatabase` mixes DAO sources. Most imports come from `app.data.dao`, but `LocationDao`, `RouteDao`, `ScheduleDao` and `SettingsDao2` come from a top-level `dao` package. `SettingsDao2` even carries a doc comment saying it has to stay a separate getter from `SettingsDao`, which is a sign of how tangled that split is. `PushTokenDao` sits beside them. The data areas the app needs now are live-tracking sessions, profiles, a POI cache, a timeline and sponsor categories, and none of them has an accessor here.

I'll replace the stale abstract getters with new ones and move every import to `app.data.dao`. The new getters keep the `getXDao()` naming even where the returned type is called `...Queries` (profile, timeline, sponsor category). That keeps the accessor style uniform for callers, whatever the interfaces themselves are called. I'm removing the old getters rather than keeping them alongside the new ones. Once `SettingsDao2` is gone, its explanatory comment has nothing left to explain, and the bare `dao` package no longer feeds this class.

Other code has to move with this. The `@Database` annotation's entity list probably needs to drop the old tables and register the new ones, and that likely means a schema version bump plus a migration or destructive fallback. Both still need a look. Any DI module or repository calling `getRouteDao`, `getScheduleDao`, `getLocationDao`, `getPushTokenDao` or `getSettingsDao2` must be updated or removed, or the build fails. A test should build an in-memory instance so Room's generated implementation compiles. It should check that each new getter returns a usable DAO, and if a migration is added, run it from the previous version.